The alternate-email POST controller no longer fits the shared network controller base, which now exposes response class, version and controller tag as overridable methods rather than properties. Callers also sometimes have no account number to pass. The controller should build against the base again and accept a missing account number, matching the sibling CSP wrapper and CMFA controllers.

Right now CSPWrapperPostAlternateEmailController overrides responseClass, version and controllerTag as Kotlin properties with getters. The base, CSPWrapperNetworkController, probably declares these as methods now, so property overrides no longer match and the class must override getResponseClass(), getVersion() and getControllerTag() as functions. I'm keeping the same values: AlternateEmailServiceResponseModelParent, "2", and the class's canonicalName. I could try to keep the properties with JVM name tricks, but function overrides are simpler and are what every sibling controller (the Get alternate-email, two-factor, MFA, SharedSecret, UpdateEventStatus and CustGuid controllers) is getting, so they all stay consistent.

postAlternateEmail currently requires a non-null accountNumber, but callers probably pass a nullable value. Widening it to String? matches getAlternateEmail, getMFAStatus and postMFAStatus. I still need to check that wherever accountNumber ends up in the request model, that field accepts null. I also need to check that no logging or header code in the body dereferences it. A test should confirm the tag, version and response class values. It should also call postAlternateEmail with a null account number after initClient and check that it returns an event without throwing.